When an exam question's text puts its audio marker on a line of its own, with line breaks before and after it, the answering page probably shows the marker's raw text instead of the audio's cover. Authors often write a prompt, then the audio, then the question on separate lines, so such candidates can see markup instead of something to play. The question should show the audio's cover wherever in the text the marker sits.

The likely cause is that the code turning a question's text into views recognises the `{video:id}` marker only in some layouts. A marker framed by newlines probably fails to match, or the text is split into lines first and the marker's line gets no special treatment. I still need to find that parsing code and check it. The fix belongs there and should be general: however line breaks fall around a marker, the marker should become the media view. Stripping newlines from the text is not an option, because the question's own line breaks still need to show. It also has to work when the marker is the first or last line.

A component test should pin this down from a real flow. Alice is signed in first, then a separate user, erin, who is the one the exam is set up for. The service keeps exams for the whole test class, so erin keeps this test from clashing with the others. I bind the client's `BASE_URL_ARGUMENT` to the stub server. I add an audio media item, an exam, erin as a candidate, and a question whose text is "Listen:", the marker, and "Is it raining?" on separate lines. The test opens the preparation page through its cmp URL and waits for the start button to be enabled with text. It taps it and builds the `ProblemHomeActivity` that is launched. Then it waits until `iv_front_cover` exists. A `finally` block stops `MediaPlayHelper` and unbinds the base URL, so later tests start clean.